The participants list no longer compiles against the current shared list-fragment base class: it still calls a first-load list setup helper and overrides a search hook under names the base class no longer provides. It needs to build again, keeping the list loading and toolbar search working as they do now.

On the first cursor load, the fragment creates a ParticipantsAdapter keyed on "Id" and hands it to setupCursorList along with a null locator. Later loads swap the cursor with changeCursor and call the two-argument bindCursor. The toolbar's search item calls search(), which is marked @Override and final. It starts a search with SEARCH_TYPE 1283 in the app data bundle. GoListFragment has probably folded its first-load helpers into a four-argument bindCursor overload. The sibling fragments now all converge on that name. The search hook is probably now declared there as isVisibleToUser, which is an unclear name for this job and still needs a look.

I would rather match the base class than add compatibility shims to it, because every other list fragment is moving to the same single entry point. The null locator stays, since participants have no date to position the list on. The toolbar call has to follow the renamed method. A test should check that the first load binds the adapter, that later loads only change the cursor, and that the search item still starts a search carrying type 1283.